Several parameters and local names in the asset content provider are unhelpful: `s`, `as`, `contentvalues`, `ioexception`, plus a throwaway `ctx` local in `onCreate`. Sibling activity and helper classes have the same problem. This makes the code harder to read and review. The goal is a readability pass that gives these names descriptive, conventional forms matching the standard `ContentProvider` signatures. Runtime behavior must not change at all.

The provider overrides `delete`, `insert` and `update` with parameters named `s`, `as` and `contentvalues`. All three methods return a fixed 0 or null and never read these parameters. The catch blocks around `assets.openFd(asset)` and the blob-size calculation bind the exception as `ioexception` and never use it: they either throw a `FileNotFoundException` built from `buildOpenError(uri)` or set `blobSize` to 0. `onCreate` stores `getContext()` in a local `ctx` only to call `getAssets()` on it once.

I'm renaming to match the framework's own parameter names: `selection`, `selectionArgs` and `values`. Anyone reading the provider next to the `ContentProvider` docs will then see the same names. The exceptions become `e`. That matches the inner close-handler catch, which already uses `e`. The nested case needs a check. The inner `catch (IOException e)` sits inside the outer try, so its scope ends before the outer catch starts. Reusing `e` in the outer catch therefore does not shadow anything and compiles. Inlining `ctx` makes the `Context` import unused, so I drop it. I rename rather than restructure because any logic change would defeat the point of a pure readability pass.

The same cleanup runs through the other classes, for example `perm` to `granted` and `_uri`/`_url` to `externalUri`/`externalUrl`. Each file stays self-contained, and only private or local names change. No test should change behavior. The existing provider tests for `openAssetFile`, the missing-asset `FileNotFoundException` path and `blobSize` falling back to 0 should pass unchanged. A compile check should confirm that no reference to the removed import or the old names remains.